The typeahead presenter in search no longer builds against the current toolbox and Kotlin version, and parts of it are hard to read. Its event subscription relies on calls with unclear one-letter names (b, h), the resource class R is never imported, the `when` over search events covers only the typeahead case, and the icon tint uses a colour-filter helper signature that does not fit a colour resource. I want the presenter to compile and read clearly while behaving exactly as before: suggestions shown on the main thread, and other events ignored.

Today TypeaheadSearchResultPresenter wraps `searchManager.eventBus.events()` in `bindView(…, recyclerView)` and `observeOnMain(…)` as plain function calls. It then calls `.b { }` and `.h()`, which probably mean doOnNext and subscribe, but the names are unclear. SearchResultPresenter in the same package is getting the same treatment, so I'll follow its shape: `events().bindView(recyclerView).observeOnMain().doOnNext { … }.subscribe()`. The view binding and the main-thread delivery stay as the comment describes them. I'm keeping the handler logic where it is and not moving it into subscribe's lambda, so the two presenters look alike.

The `when` on the event handles only TypeaheadTermsUpdatedEvent. SearchEvent is probably sealed, and Kotlin 1.7 rejects a non-exhaustive `when` on a sealed subject even when it is used as a statement. An empty `else` is the smallest fix and keeps today's behaviour: SearchResultUpdatedEvent and any other event are meant for other pages and are dropped. R isn't imported, so I add `flipboard.app.R`. For the holder's icon tint, ColorFilterUtil's existing `createColorFilter` takes a colour, not a context plus a resource id. I'll add a small helper there that resolves the resource through the context and delegates to it. `onTypeaheadTermsUpdated` only reads its list, so taking a `List` instead of a `MutableList` is enough. It probably also matches what `event.searchResultItems` now carries.

A test should check three things. A typeahead event rebuilds the adapter with the query first. Other event types leave the adapter untouched. Once the recycler view is detached, no further events reach the presenter.